Screen-size and dp-conversion helpers are reached through an older utility that the codebase is moving away from. Dialogs, adapters and custom views should all read screen width and density from one shared screen utility, so sizing stays consistent. This rule dialog's measured window size must not change.

On resume, XYBankActivityRuleDialog sizes its window. The width is ScreenUtils.screenWidth minus DensityUtils2.dpToPx(100), and the height is DensityUtils2.dpToPx(360). The background is then made transparent. The same ScreenUtils helper is also used by the store list adapter, the upload photo adapter, VerificationCodeView, SensorImageView, MapLookUtils and other dialogs. I want all of them to go through a single screen utility in com.welretra.mofang.util. That utility exposes the same surface these callers use: a static screenWidth field, screenWidth(), getScreenWidth(), dpToPx(float) and status bar height. So each call site only needs its import and receiver swapped, and the arithmetic stays as it is.

I leave DensityUtils2 alone here, because converting the dp values is a separate cleanup. In the new class the width comes from Resources.getSystem() display metrics and is read once at class load. Whether that width matches what ScreenUtils returned, including after rotation, still needs a look. Any remaining ScreenUtils references also need a search. A check should pin this dialog at 780 x 1080px on a 1080px screen at density 3.